The trend screen's chart observers are registered forever and never removed. Each time the fragment's view is recreated, stale observers keep running against old chart views and keep the fragment alive. Chart updates should follow the view's lifecycle and stop when the view goes away.

Right now observeData attaches to model.barsLiveData and model.lineLiveData with observeForever. Nothing removes those observers. The ViewModel probably outlives the fragment's view, so every pass through observeData adds another pair of lambdas. Those lambdas capture the fragment and touch barChart and lineChart. After a view is destroyed they still fire, and they leak the old view. The comments rely on a first-setup flag: the first non-empty list does the full chart setup, and later emissions only swap the data set. Duplicate or stale observers would muddy that.

The fix is to observe with viewLifecycleOwner, wrapping each lambda in an Observer, which means importing androidx.lifecycle.Observer. I'm using the view lifecycle owner rather than the fragment itself, so observers are dropped in onDestroyView, not just onDestroy. That requires observeData to run after the view exists, which still needs checking at the call site. A manual removeObserver in onDestroyView would also work, but it is more bookkeeping.

One catch is that a recreated view gets the last value replayed. The setup flag would probably need to be true again for the new charts to go through full setup. That is worth confirming. A test should rotate or recreate the view and check that exactly one observer per LiveData is active.